The audio code is littered with pointless local aliases of the bound audioService and with redundant casts. These make the service-connection and activity logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In AudioServiceConnection's connect handling, both branches copy this.audio.audioService into a local boundService just to call setCurrentIndex on it. This happens when the service playlist is null or empty, and when the local playlist is different from it. The alias adds nothing, because the field was already used directly on the lines above. The activity has the same habit. It has service and tempService copies in onDestroy, the goto_current_track case and onUserLeaveHint that are never read. Other spots do use the alias, such as the playlist-mode code and the now-playing text. There are also casts like (Context) this and (Object) playlist. I'll call the field directly everywhere and rename tempPlaylist to servicePlaylist so its role is clear.

An alias could guard against the field being nulled between a check and a call. That only matters if another thread writes audioService, which probably doesn't happen on the main thread, but I should confirm it. Dropping the casts must not change which overload of getThemeId or isSame is picked, so I need to check those signatures. No new behaviour means existing tests should pass unchanged. A connection test should still confirm that setCurrentIndex receives the playlist's current index in both branches.